The styled subtitle in this composable is built once and then reused from the remembered slot. When the bold part (str2) or the subtitle text changes on recomposition, the old styled text keeps showing. It should rebuild whenever either string changes, so the UI stays accurate.

Right now the block under startReplaceGroup(-475865453) reads composer.rememberedValue() and builds the AnnotatedBuilder output only when that slot equals empty. After the first composition the slot is filled, so later recompositions with a different str2 or subtitleText get the stale cached value. The cache has no key. I am making str2 and subtitleText the keys by calling composer.changed on each and building again when either reports a change or the slot is empty. I combine the two calls with a non-short-circuit | on purpose, because each changed call records its argument in the slot table. A short-circuit || would skip the second call when the first is true and leave the slots out of step.

boldStyle is also used in the build. It comes from theme handles and is left out of the keys, so a theme change alone still won't rebuild the text. That may need a look. The push/pop-in-finally structure stays as it is. A test should recompose with a new str2, then with a new subtitleText, and check that the displayed annotated string updates each time. It should also check that it stays the same object when neither string changes.